The year/month picker dialogs for the start and end dates on the add-platform supervision/education screen fail to compile: the picker view is looked up without its type argument. The screen needs to build again with both pickers working as before, offering string options.

In both the start-date and end-date branches, I build a PickerViewDialog, set the dialog_time_customer_picker_year_month layout, and call findViewById<OptionsPickerView> for R.id.optionsPickerView. OptionsPickerView is probably a generic class now, so Kotlin rejects the raw type as a type argument and the activity won't compile. The options fed into these pickers look like year and month labels, so String is the natural type parameter. That means writing OptionsPickerView<String> at both lookup sites rather than using a star projection. A star projection would compile, but it would probably block setting typed option lists and reading the selected values later.

Nothing else in this file needs to change. I still need to check that the data passed to setPicker, or whatever the library's equivalent call is, really is a list of strings. I also need to check that the selection callback uses matching types. A build plus opening both dialogs and confirming the chosen year and month fill in correctly would confirm the fix.